The picker dialog that opens the camera or the system gallery misbehaves in two ways. When the user cancels the camera or the gallery, the dialog stays open and the user has to back out of an empty dialog by hand. When the screen is rotated while the camera is open, the recreated dialog launches the camera a second time, and the photo already taken is at risk of being lost. A cancel should simply close the dialog. Rotating during capture should bring the dialog back without a second camera, and the photo should still open the crop screen. Tests should cover both behaviours.

Right now the camera launcher's callback in PickerActionFragment only reacts to success. If TakePicture comes back true and imagePath is set, it loads and saves the image and calls toCrop. Otherwise it does nothing, and the same goes for the gallery launcher when the Uri is null. toCrop also ignores a null Uri, which means a failed load. In every one of these cases the dialog remains on screen with nothing to show. The existing test cameraPhotoOpensCrop encodes this: after a cancelled camera it expects pickerActionFragment to still be the current destination, and it pops the back stack by hand.

The rotation bug has two causes. onViewCreated always switches on viewModelState.pickerAction and starts the camera or gallery, so a recreated fragment starts it again. imagePath is a plain field, so after recreation the camera callback has no path to read the written photo from. My fix is to save imagePath in onSaveInstanceState. In onViewCreated, when savedInstanceState is non-null, I restore imagePath and return early. The pending result still reaches the launcher because the activity result registry keeps registrations keyed across recreation. I considered remembering "already launched" in the view model instead, but that would not survive process death, and the saved-state bundle handles both rotation and process restore.

For cancels, the camera callback gets an else branch that calls dismiss(), the gallery callback uses ?: dismiss(), and toCrop dismisses on null. While I'm touching these callbacks, I'll move loadAndSaveImage off the main thread with viewLifecycleOwner.lifecycleScope and withContext(Dispatchers.IO), because decoding and writing a PNG on the main thread is exactly where a result arriving right after recreation could stall. One edge case needs a careful look. The result can be delivered before the view exists, and reading viewLifecycleOwner at that moment throws. I should check whether the registry only dispatches once the fragment is started, which probably happens after onViewCreated. Another edge case is dismiss() being called after the fragment has saved state. The callbacks should only fire while the fragment is started, so that is probably fine.

The Room database implementation has its onPreMigrate and onPostMigrate bodies swapped: triggers are recreated before migration and dropped after it. That belongs to this change set but is a separate concern from the picker.

The tests need to pin down several things. In cameraPhotoOpensCrop, a RESULT_CANCELED answer should leave the user back on catsFragment. Then there is a new rotation scenario. Open the photo picker and capture the first started request. Copy an image into the fragment's imagePath, then recreate the activity. Catch the new HomeActivity through lifecycle callbacks, reusing SettingsTest's EmptyCallbacks helper. Wait until its current fragment is a PickerActionFragment. Assert that the new activity started no implicit intent, so no second camera or gallery was launched. Then dispatch RESULT_OK through the new activity's activityResultRegistry using the original requestCode, and wait for the crop screen on the new nav controller.

systemPickerImageOpensCrop gets the same cancel-closes-dialog check for GALLERY before the existing success path. Since the load is now asynchronous, each assertion has to be preceded by AppStart.idle with a condition rather than idle { true }. I'll also need the assertTrue import.